The reservation summary binding no longer lines up with its abstract base. The concrete summary class refers to views and variables such as transferPrice, totalPrice, progress, summaryEmpty, recyclerView, summary and expanded, and it overrides setters for reservation info and a "has no options" flag. The base class still exposes older field names and declares neither setter, so the binding cannot be built and the summary screen cannot bind its data. The base class should offer the names and setters the summary layout actually uses.

ReservationDetailBinding11 currently holds a ReservationFormViewModel in a field called formViewModel and a Boolean called summary. Its views are dateText, priceText, progressCircular, subtitleText, title, progressText (the ProgressBar), recyclerView and total. It declares only setPosition and setSelectedItem as abstract setters. ReservationSummaryBinding8, which extends it, already uses the layout's names: it tags transferPrice, totalPrice, progress, summaryEmpty and recyclerView, passes summary to header.setCustomer, and assigns this.expanded. It also marks setHasNoOptions and setReservationInfo with @Override. Apart from recyclerView, and summary with the wrong type, none of those resolve against the base, so the mismatch comes from the base's naming, not from the subclass.

I will rename the fields in the base and keep the constructor's parameter list and order as they are. The constructor then assigns loading from dateText, transferPrice from priceText, summaryEmpty from progressCircular, subtitle from subtitleText, progress from progressText and totalPrice from total, and the super(bindingComponent, root, 7) call stays unchanged. Whatever constructs the binding, probably the subclass, keeps passing the same views in the same order. The ReservationFormViewModel field becomes summary and the Boolean becomes expanded. I will add abstract setHasNoOptions(Boolean) and setReservationInfo(ReservationInfo) so the subclass overrides compile. In the subclass, setHasNoOptions writes into expanded, which means a boxed Boolean that may be null is stored as it is. The class comment also needs updating to list reservationInfo, summary and expanded as plain fields.

Other code that reads the old names, such as formViewModel, dateText or total, will still need a look and an update. A test should check three things. Each view passed to the constructor must land in the intended renamed field; the ProgressBar in particular must end up in progress and not in a TextView slot. setHasNoOptions must store its argument, including null, in expanded. setReservationInfo must store reservationInfo, and both setters must request a rebind.